The chat screen does not build because it calls the logging helper and the mute dialog's identifier in a form those classes probably no longer offer. Neighbouring chat and conversation screens have the same kind of broken references. I want the chat screen to build again and behave as before. Its diagnostic logs should still be written. Choosing "mute" from the chat should still open the mute dialog from both the chat toolbar and the chat settings screen. This matters because the screen is central to the app, and one broken reference blocks the whole module.

In ChatFragment2 the presenter setup and the chat-type observer log through a static-style `Logger.log(level, TAG, message)` call. These calls cover the "initNewPresenter" entry, the "Updating ChatNewPresenter" step, the "new type" and "compose type" branches, and the chat-type debug line. The navigation observer compares the incoming string against `MuteDialogFragment.TAG` to decide when to call `showMuteDialogFragment()`. `showMuteDialogFragment()` then shows the dialog on the activity's support fragment manager under that same `TAG`. The Logger class probably exposes its `log` method on a `LOGGER` instance rather than directly. MuteDialogFragment probably publishes its identifier as `CLASS_NAME`. That would explain why these references no longer resolve.

The fix is to call `Logger.LOGGER.log` and to use `MuteDialogFragment.CLASS_NAME`, keeping every argument and message as it is. I could add a `log` shim or a `TAG` alias on those classes so this file stays untouched. But other screens point at the same members, and an alias leaves two names for one value. I prefer that callers use the one real entry point.

The mute value does two jobs, and both must change together. ChatViewModel2 posts it into `navigationLiveData` when the mute action has no immediate result. ChatFragment2 matches it in its `when` branch. If only one side switches constant, nothing fails to build, but the branch silently stops matching and the dialog never opens. So the view model's assignment moves to `CLASS_NAME` at the same time. The same value is the fragment-manager tag passed to `show`, both here and in ChatSettingsFragment. Any `findFragmentByTag` lookup for the mute dialog elsewhere still needs a look so it uses the same string.

The neighbouring files need similar repairs. In ChatSettingsFragment the cancel button text comes from a third-party SDK's resources and should come from the app's own `R.string.cancel`. In ConversationInfoFragment the fragment transaction calls have unclear single-letter names. They become the readable `setCustomAnimations`, `addToBackStack`, `replace` and `commit`, keeping the same arguments and order. A test should check three things. Triggering the mute action from the view model makes ChatFragment2 show a MuteDialogFragment with the conversation set. That dialog is findable under the expected tag. The new-chat and compose paths still set the toolbar title and layout visibility as before.